The Pokémon moves observer passes raw integers (8 and 0) to setVisibility when hiding learn-method radio buttons and showing the relevant ones. Readers have to remember that these mean GONE and VISIBLE. Replace them with the named View visibility constants for clarity, matching the other observers.

In PokemonMovesStateObserver, the loop over rgLearnMethods hides each child with setVisibility(8). If getChildAt returns null, it throws an IndexOutOfBoundsException. Later, the switch picks a radioButton and calls setVisibility(0) on it. The values are right, but nothing in the code says 8 is View.GONE and 0 is View.VISIBLE. The other observers had the same habit and are getting the same treatment, so I want this file to read the same way. Using View.GONE and View.VISIBLE produces identical bytecode because they are compile-time constants, so behaviour doesn't change.

The file already uses View for the childAt variable, so View is probably imported here. I still need to check that before relying on it, since several sibling files need an explicit android.view.View import. I'll keep the control flow, the exception message and the "check only when not already checked" logic as they are. No new test is needed, but an existing observer test should still see hidden children and the selected method's button visible.